Several detail screens load their data through a private method called getRiskassessmentdetails, even though none of them fetches a risk assessment. They call hidden-danger management and supervision endpoints. The misleading name makes the code harder to follow and search. Each loader should carry a name that matches the endpoint it calls, with behaviour unchanged.

In YinhuanZhiliNewInfoActivity, initView calls getRiskassessmentdetails right after the location-permission check. That method issues a getwenhao request to /appApi/hazardInspectionPlan/detailsOfHiddenDangerManagement with hiddenId. The name probably came from copying a risk-assessment screen. It says nothing about what the method fetches, and the same name appears in sibling activities that call different endpoints. I am naming each method after its endpoint instead of using a shared generic name, because that ties the method to the backend call and makes usages easy to grep.

The method is private, so renaming it in this class only touches its single call site. The same rename is needed in YinhuanZhiliInfoActivity and YinhuanzhiliJianduInfoActivity. Both get getdetailsOfHiddenDangerManagement, even though the Jiandu variant calls the ...zhengwu endpoint. The supervision screens get getenterpriseSupervisionDetails and getdetailsOfSupervisionAndInspectionResults. Nothing functional changes. A test only needs to confirm the screen still loads its details on open.